The success/info dialog in InteractViewerActivity does not build against the material-dialogs library. It imports MaterialDialog and GravityEnum from a bare `materialdialogs` package and calls builder and dialog methods with single-letter names (i, j, h, c, m, a, d). Those names are unclear and do not match the library's API. The dialog should use the real package and the library's named methods, so the screen compiles and behaves as designed.

Right now the method builds its dialog with `.i(alertTitle)`, `.j(GravityEnum.CENTER)`, `.h("OK")`, `.c(false)`, `.m(R.color.colorPrimary)` and `.a()`. It overrides `d` in the ButtonCallback and reads the custom view through `dialog.h()`. Its imports point at `materialdialogs.*`. The library lives under `com.afollestad.materialdialogs`, and its public methods are title, titleGravity, positiveText, cancelable, positiveColorRes, build, onPositive and getCustomView. `.customView(...)` and `.callback(...)` already use real names. The cryptic calls are the outliers, and they probably don't resolve at all.

I'm fixing the imports and renaming each call to its library counterpart. Each letter maps to one builder method in the chain: i to title, j to gravity, h to positive text, c to cancelable, m to positive colour, a to build. In the callback, `d` becomes `onPositive`, so the dismiss, the UserSession resets and `finish()` run on the OK press again. The same mapping is being applied in ContactAddActivity, WalletFragment, AddWalletBalanceActivityRetrait and LokelembaListeActivity, and other files still need a look for leftover short names. `getCustomView()` can return null if no custom view was set. Here it is set just before, so `view.findViewById(R.id.message)` stays valid. A test should show the dialog, check that the title is centered and the message fills in, then tap OK and confirm the session keys are cleared and the activity finishes.